Two problems on the user info screen. If the profile is submitted before the city list has come back, the screen crashes instead of saving. Also, saved ethnicities come back with stray leading spaces on reload. Each save-and-reload cycle adds more spaces to the label, and a reloaded value may not match the selector's plain option. The profile should save without a timezone when cities are unavailable. Stored ethnicities should reload as clean values, so that the label and the selection stay stable across visits.

Right now `cityIds` is declared with no value, so it stays null until something fills it, probably the city response handler. The submit code calls `cityIds.get(tvLocationI.getText().toString())` unconditionally. A submit before that response, or after it fails, throws. Starting the field as an empty `HashMap` is the smallest fix. The lookup then just returns null, and no timezone is sent. I'd rather not guard the call site, because any other reader of `cityIds` would hit the same null. I still need to check that the response handler fills or replaces the map rather than assuming it was null. I also need to check how the request layer treats a null value.

For ethnicity, the label joins values with ", " and that text is what gets saved. Splitting on a bare comma leaves " B", and the set's `toString` then shows "A,  B". The spaces grow on each round trip, and " B" is a different set entry from "B". Splitting on `\\s*,\\s*` removes the spaces on both sides of every comma. Whitespace at the very ends is not an issue, because the saved label is trimmed.

The comment that points to `openEthnicitySelector` for trimming no longer applies to the reload path. Whether that method still trims should be checked. The comment in the submit code about trimming on reload also deserves a second look.

A test should pin down two things. First, submitting before cities load no longer crashes. Second, reloading a stored "A, B" yields exactly {"A", "B"} and a label with single spaces after the commas.